The video detail screen has a few local variables whose names are misspelled or break Java naming conventions. The placeholder header view is called `placeholderVView`, with a stray doubled "V". The floating-window size locals in `setFloatView` are `FloatWindoWidth` and `FloatWindoHeight`: they start with a capital letter and drop the "w" from "Window". They read like type names and are easy to mistype. Please give them clear, conventional names. Behaviour must stay exactly the same: the same header view, float window size and position, and calls to the float window builder.

In the layout setup, the code inflates `R.layout.placehoder_view` into a local called `placeholderVView`. It adds that view as a list header and pulls the `R.id.placeholder` child out of it into the field `placeholderV`. In `setFloatView`, two ints, `FloatWindoWidth` and `FloatWindoHeight`, hold the floating player's size. When `playStyle` is "2" they get a portrait ratio: width is 149/375 of the display and height is width scaled by 268/149. Otherwise they get a landscape ratio: 261/375, then 147/261. Those values set the x/y offsets and feed `setWidth`/`setHeight` on the `FloatWindow` builder. Nothing is functionally wrong. The names are simply misleading: one has an accidental doubled letter, and the other two are misspelled and PascalCase, which in Java suggests a class or constant.

I'll rename the header local to `placeholderView` and the size locals to `floatWindowWidth` and `floatWindowHeight`. The field `placeholderV` stays as it is. It pairs with `videoPayBoxV` and `videolayoutV` in this class and is probably used elsewhere, so renaming it would widen the change for little gain. Every rename here is a method-local variable, so no other file or member can reference them. Each rename has to reach every use in its method: the `addHeaderView` and `findViewById` calls, both `if`/`else` branches, the x/y arithmetic, and the builder calls.

I won't touch the layout resource name `placehoder_view`, even though it is misspelled too. It is an XML resource, and renaming it means touching the layout file and possibly other references, which is beyond a local cleanup.

Integer division order must stay identical, so each expression keeps its operands exactly as they are and only the identifiers change. No new test is needed for a pure local rename. The compiler will catch any missed occurrence. A manual check that the floating window still appears at the same size and bottom-right position for both play styles is enough to confirm nothing shifted.